The ping manager no longer builds against the code around it. The factory that creates the ping repository passes constructor arguments by names the class does not declare. The class also does not line up with the ping executor contract, whose `executePing` should be allowed to return nothing when a ping is already in progress. Its calls into the settings, report and stored-ping types also need to fit how those types now expose their values. The module must compile and behave as before.

Today `PingManager` takes `pingAcquisitionSource`, `pingSettingsSource` and `pingDataSource`, but the repository provider calls it with `pingExecutor`, `settingsHolder` and `pingSource`. I am fixing the caller to use the real names rather than renaming the constructor, because the class body already uses its own names. `executePing` already returns `PingReport?`: it gives null whenever `pinging` is set. So the `PingExecutor2` signature has to become nullable too. Narrowing the implementation to non-null would mean inventing a report for the busy case. The calls to `getRandomUrl()`, `getCount()`, `getIntervalInSeconds()`, `getBanTimeInMinutes()`, `getExitValue()` and `getLast()` become property reads (`randomUrl`, `count`, `exitValue`, `last` and so on). That is probably how those types now declare them, and I still need to check each declaration.

The settings holder parameter becomes `PingSettingsHolder<out RequestConfig>`. The preferences-backed source may hold a subtype of `RequestConfig`, and the manager only reads settings from it, so covariance costs nothing. That is worth confirming against its declaration. The behaviour must stay the same. With no stored ping, `lastPingDate` falls back to `WeplanDate(0L)`, so `canPing` passes at once. `canPing` allows a ping only once `banTimeInMinutes` have passed since the last one. A test should pin down three things: the epoch fallback, the null result while a ping is running, and that `lastPingDate` moves forward after a successful ping.